Calling showInterstitial with null extras breaks the flow: once the ad finishes, nothing reaches the tag's subscribers. Callers without extras should still be told when the interstitial ends, and a missing Bundle should not break the pipeline.

When the controller agrees to show the ad, showInterstitial subscribes to asInterstitialObservable, takes states until state 5 arrives, and on completion pushes the caller's extras into getSubject(tag) with onNext. The extras parameter is @Nullable, but Rx streams do not accept null in onNext. A null Bundle probably makes onNext throw inside doOnComplete. The bare subscribe() has no error handler, so that failure goes to the global error path, and subscribers to that tag never learn that the ad closed.

I could skip the emission when extras is null, but then callers who pass no extras never get the completion signal they subscribed for. I could instead make the subject carry a wrapper type such as Optional, but that would ripple into every consumer. Emitting an empty Bundle keeps the signal, keeps the subject's type, and lets consumers read it as a normal Bundle. I'll note this in the Javadoc.

Tests should cover three cases. First, null extras with a controller that reaches state 5 should deliver exactly one empty Bundle. Second, non-null extras should arrive as the same instance. Third, a controller that refuses to show should return false and emit nothing.